Turning red circles on the fast-play video page is supposed to feed the circle task in the task list. Nothing checks that the two screens agree. A user who turns circles and takes the cash-only reward should open the task list and find the circle task showing progress and ready to claim. Claiming it through the video button should pay its cash and remove the task from the list. If this link breaks, users lose a reward they earned without any visible error, so it needs end-to-end coverage.

FastPlayVideoFragmentTest already opens the play screen, lets circles accumulate and checks the header fields (cash, gold, round count). Those tests stay inside the play fragment. The task list in TaskFragment reads the same user and backend state, but no test connects the two screens. I want one flow that crosses from the play page into the task list. The sibling ClockInTest is getting the same kind of cross-screen test, also built on TaskFragment.

The flow sets backend.state.adVideoFlag to false and AppConfig.redCircleTime to 1 so circles fill quickly. It waits until user.redCircleCount reaches 3, taps round_view, waits for the dialog and picks tv_only_cash. It then waits for the count to drop to 2 and asserts cash equals 0.0015 + 0.01 within 1e-9. Next I add a TaskFragment to android.R.id.content with commitNow and call setUserVisibleHint(true), which is probably what triggers its load. I wait for recycler_task to hold 5 rows rather than checking right away, because loading is asynchronous. The row at index 1 should show "5" in tv_progress. Clicking its ib_task_btn and then btn_video in the latest dialog should shrink the list to 4 rows and add 0.1 to cash.

I could test the backend task route by itself. Driving the real fragments is better because it pins the property users depend on: what the play screen records is what the task list reads and pays. The waits matter here, and the exact cash sums catch any reward that is credited twice or dropped.